In the tab/profile selection list, the radio indicator appears on the wrong rows. The chosen row shows the unchosen image and every other row shows the chosen one, in both variants of the icon. The indicator should mark only the row the user actually picked.

In `onEvent`, when the widget is `this.icon`, the image index is built from two parts. It gets 2 added when `z` is set. It gets 1 added whenever `i` equals `TabSelectionScreen.getSelectedIndex(this.screen)`. Otherwise it gets nothing. The doc comment says the 1 goes to the chosen row, and the code does the same. The visible result is inverted radio marks, which probably means offset 0 within each pair of images is the "checked" picture. I'll flip both comparisons to `==`. The chosen row then gets 0 or 2, and every other row gets 1 or 3. The doc comment changes to say the 1 goes to every row but the chosen one. I prefer this to reordering the image set, because the pairing by `z` stays intact and nothing outside this method moves.

One edge case: if no row is selected, `getSelectedIndex` probably returns something like -1. Then every row gets the +1 offset and none appears chosen, which seems right. The cast to `ProfileListItem` is unchanged. A test should set the selected index to some k and check the image index for row k against a neighbouring row, with `z` both true and false. The expected values are 0, 1, 2 and 3.